The shared action buttons expose their state through binding flags called "pressed" and "loading". In practice "pressed" is never about touch feedback. It decides whether a button looks and acts enabled or active, and several screens read it back as a double-submit guard. Because of the name, it is easy to confuse with the view's own pressed state and to misread the guards. The "loading" flag also breaks the "is…" naming the fragment bindings already use. The button state flags should be named for what they mean, with every screen behaving exactly as it does today.

In the workout preview screen the start button's binding gets `setPressed(true)` when a session is set up. It is then overwritten with `setPressed(workoutBundle.isCanStart() || !workoutDetails.isProgramFollowsSchedule())`. The comment next to that call already talks about "enable" and "disabled", so the flag plainly means enabled. The premium submit button is switched on the same way. The loading spinner is driven by `setLoading(true)` in `startSingleWorkout` and `setLoading(false)` both after activation and in `onError`. That same `onError` already calls `binding.setIsLoading(false)` on the fragment binding, so two naming styles sit side by side.

The cause is the name of the button layout's binding variable, not any logic. Elsewhere, `isPressed()` is used as the in-flight guard in `ExerciseValuesEditFragment.saveChanges` and `confirmDiscard`, and in `RestTimeInputValuesFragment.submitValues`. Read as written, those checks look like questions about touch state. One could instead drop the variable and call `setEnabled` on the button view. But the variable drives the layout's look, and the guards read it back, so the state has to stay a binding variable. Only the names change, to `isEnabled` and `isLoading`. The rest-timer and rest-day buttons probably use a button layout whose comments speak of "active" and "inactive" rather than enabled. There I would use `isActive` to keep each layout's meaning. Which layout each button inflates still needs a look.

A boolean variable named `isEnabled` generates `setIsEnabled` and `getIsEnabled`, not `isEnabled()`. So every read in the guards must switch to `getIsEnabled` or `getIsActive`. The button layout XML files need their variable declarations and expressions renamed. Every fragment that touches these buttons needs updating too, including the progress-image, next-set, result and completed-plan screens. Any call site I miss will not compile, and that error is the check that the rename is complete.

A test should pin the behaviour, not the names. The preview button should be disabled exactly when the bundle cannot start and the program follows its schedule. The loading state should clear both on successful activation and in `onError`. In the edit and rest-timer screens, a second tap while a save is pending should send no second request. After `showError`, the button should be usable again.